The audio player activity is hard to read in two places. The context-menu handlers for playing, downloading, cancelling and deleting playlist entries all call the chosen entry `item1`, which says nothing about what it is. The metadata-fetch error handling also decides which failures mark a URL as permanently failed by matching the bare numbers -3 and -1. A reader cannot tell what those numbers mean, and the code breaks silently if the status codes ever change. The code should state its intent clearly. Behaviour must stay exactly the same.

Each context-menu branch in this activity follows the same pattern. It checks that `playlist` is non-null, fetches the entry with `playlist.getItem(position)` into a local called `item1`, and then acts on it. One branch stores it in `pendingItem` and shows dialog 3. Two branches download it, either through `cacheService.downloadItem(uri, false, autoplay)` or, when the service is not bound, by starting `AudioCacheService` with a DOWNLOAD intent carrying the URI and an AUTOPLAY flag. Another cancels a download. The delete branch calls `cacheService.deleteItem` or starts the service with a DELETE intent. The name `item1` hints at a second item that never appears. It reads like a placeholder and hides that this is simply the entry the user picked from the menu.

The metadata callback switches on `status` and treats cases -3 and -1 as fatal for the URL by setting `lastFailedUrl = url`. Every other status falls to a default path that allows a later retry. The comment above the cases explains the retry rule, but the cases themselves are magic numbers. Their meaning lives in whatever code produces the status.

For the locals I am renaming `item1` to `selectedItem` in every branch that declares it. Each declaration sits in its own block, so the rename cannot collide with anything. I have to catch every use within each block: the null checks, `isDownloadable()`, `type.isLiveStream()`, the `pendingItem` assignment, `.uri` in the direct service calls, and `.uri` in the intent extras. Missing one would leave a reference to an undeclared name and fail to compile, so I will not miss it quietly. I considered pulling the repeated download logic into a helper, since two branches differ only in the autoplay boolean. That is a structural change with its own risks, and what is wanted here is readability with identical behaviour, so I am leaving it for later.

For the switch I want named constants in place of the literals, and `MetadataFetchTask` is the natural owner because it produces these statuses. Before I reference `MetadataFetchTask.ERROR_BAD_STATUS_PAGE` and `MetadataFetchTask.ERROR_NO_STATUS_PAGE`, I need to confirm that the task class declares them. I also need to confirm that they are compile-time constants, which Java requires for `case` labels, and that their values really are -3 and -1 in that pairing. If either value differs, the set of statuses that mark a URL as failed changes, and that is exactly the kind of behaviour shift this change must avoid. I also need to confirm that the rest of the class does not compare against these raw numbers somewhere else.

The edge cases are mostly about keeping things exactly as they are. The DOWNLOAD intent's action string, FROM_URI and AUTOPLAY extras, and the `false, true` versus `false, false` arguments to `downloadItem` all stay the same, so the cache service sees identical requests. The cancel branch still requires both `playlist` and `cacheService` to be non-null. The default branch of the status switch, and every status other than the two named ones, keeps its current retry behaviour.

This is a pure refactor, so the project compiling is the first check. Beyond that, a test should pin down that a metadata failure with each of the two named statuses sets `lastFailedUrl`, while some other error status does not. It should also check that choosing download, or download-and-play, from the context menu sends a DOWNLOAD request with the right URI and autoplay flag, both with and without a bound `cacheService`.